Each detail screen (offers, coupons, contests, events) builds the URL of its 640x426 image by hand, and it does so twice: once to load the picture and once for the share intent. The path pattern is therefore copied in many places, and a single path change on the server means finding and editing every copy without missing one. The wanted outcome is one shared definition per content type that every detail screen uses. Alongside this, the share-provider lookup and a few names and qualified references in these screens should be tidied for readability, with no change in behaviour.

Right now OfferDetailActivity calls String.format with the literal "%s/uploads/%d/offers/640x426/%s" twice. One call builds the URL that Picasso loads into imageDetail, the other builds the Uri that createShareIntent puts into the share. There is even a comment telling readers to keep the two in step. The coupon, contest and event activities do the same thing with "coupons", "contests" and "events" in the path. The real risk is that these copies drift apart, so the shared piece should be pulled out.

I'll put one format constant per content type on a shared utility class in the global package, next to Global. Those are OFFER_IMAGE_FORMAT, COUPON_IMAGE_FORMAT, CONTEST_IMAGE_FORMAT and EVENT_IMAGE_FORMAT on DomainServerUtility. Call sites keep passing Global.HTTP_SERVER, the user id and the image file name in that order. I'm keeping format-string constants instead of a helper method that builds the whole URL, because that leaves each call site almost unchanged and the argument order plain to see. A helper taking the entity would need a common type across Offer, Coupon, Contest and Event, and I'd rather not add one here. Each constant has to keep the same placeholders in the same order, %s then %d then %s. Otherwise String.format throws or builds a wrong path at runtime, and the compiler won't catch it.

While I'm in these methods I'll tidy a few things. In the menu update, the code looks up R.id.menu_share again even though shareMenuItem is already being enabled a few lines earlier. I'll pass shareMenuItem to MenuItemCompat.getActionProvider directly. That only works if shareMenuItem really refers to the menu_share item from the current menu. I still need to check where it gets assigned in each activity, because the coupon comment says the menu instance is replaced on recreation. In OfferDetailActivity the fully qualified android.support.v7.widget.ShareActionProvider cast becomes plain ShareActionProvider, which needs the import to resolve to the same class. I'll also rename couponLeft to offersLeft, since this screen is about offers. Its value is still getLimit() minus getLimitCounter(), formatted for the device locale, and currentLocale becomes a single-line declaration. In the other files, qualified names like android.content.Intent.EXTRA_STREAM and android.content.ActivityNotFoundException get shortened. Each of those needs a matching import checked.

Edge cases: setShareIntent already does nothing while the provider is null, and that stays true. If getImageURL() returns null, the formatted string will just contain "null", as it does today. Nothing about that changes.

For tests, the main thing to pin down is that each constant, formatted with a known server, user id and file name, gives exactly the same string the old literal did. That means the right folder for each type and the 640x426 size segment. For an offer, it's also worth checking that the Picasso URL and the share-intent EXTRA_STREAM Uri are identical. Beyond that, one smoke test should confirm that the share action provider still gets a non-null intent after the data loads.